The card game room's seat sync still wraps bot avatars in the old resource-avatar type from the URL package. That type is going away in favour of a general resource-image type. Bot avatars must keep preloading with human ones, without code depending on the old name.

Today CardGameSeatSyncAction builds one list of avatars to pass to loadUncachedAvatars. It maps each seat: an empty seat (null userId) gives null. A bot seat gives an AvatarResource wrapping BotProfiles.forIndex(botProfileIndex).avatarRes. Any other seat gives a Url built from the shown profile's avatarUrl with the "url:" prefix stripped, or null if there is none. The nulls are then filtered out. Only the bot branch touches the old type, so that branch and the import are all I need to change.

I'll swap in ResourceImage from app.url with the same resource id. I won't add a local alias for the old name, because that would keep the old name alive. I still need to check that the loader accepts ResourceImage wherever it accepted AvatarResource. A test should check three things: a bot seat yields a ResourceImage carrying its profile's avatarRes, a human seat yields the prefix-stripped Url, and empty seats or seats with no avatar URL are dropped.